The white enderman's entity class works, but it is hard to read and carries leftover noise. It has an unused import, a constructor bound that spells out the full package of a class that is already imported, local names like d0, d1, d2 and flag that say nothing, and redundant casts such as a cast on a null argument. Neighbouring classes have the same clutter. I want this class tidied so it reads clearly and is easier to maintain, with no change to how the enderman spawns, picks a random teleport spot, teleports, or plays its sound.

Right now both WhiteEnderman constructors take an EntityType bounded by the full package path of EnderMan, even though EnderMan is imported and is the superclass. The random-teleport method builds its target in locals named d0, d1 and d2. It offsets the current position by up to half of 64 on the horizontal axes and by an integer between -32 and 31 vertically, with a (double) cast on that integer. The coordinate teleport method fires the Forge ender-teleport event, stores whether the move succeeded in a local called flag, and passes a null that is cast to Player into the sound call. Player is imported only for that cast.

None of this is a bug. It is noise that makes the teleport logic harder to follow. The names in these methods, such as m_32529_ and m_20984_, are unclear and I can't rename them, because they have to match the members they override or call on the superclass. So the readability gain has to come from what this class owns: its locals, casts, imports and type bounds.

I rename d0/d1/d2 to x/y/z and flag to teleported, because those names say what the values mean. I shorten the constructor bound to EnderMan and drop the (double) cast. An int minus 32 added to a double is promoted anyway, so the value stays the same. I drop the (Player) cast on the null sound source and then the Player import. I keep the structure of both methods exactly as it is: the client-side and alive guard, the event cancel check, the game event, and the silent check before the sounds. I could restructure the teleport method further, but that risks changing behaviour in a change that is meant to be purely cosmetic.

There are two edge cases to check. First, without the cast, the null first argument to m_6263_ has to resolve to the same overload. If the level type has another overload that also accepts null in that position and fits the remaining arguments, the call becomes ambiguous or binds differently. It probably resolves the same way because the sound argument pins it down, but the compiler has to confirm that. Second, removing the Player import is only valid if nothing else in this file uses Player, so I need to search the whole class for it. The same kind of cleanup fits the atmosphere block, which has stacked BlockState casts and an array for the property builder, and the goal class, which has a misspelled helper name and a redundant local alias for the level. Any caller of the old misspelled helper has to be updated with it.

Since behaviour should not change, the main check is that everything compiles. A test should confirm that a random teleport still lands within the same horizontal and vertical ranges. It should also confirm that a cancelled teleport event returns false without moving the entity, and that a successful teleport returns true and plays the sound unless the entity is silent.